The guided diagnosis flow tests repeat the same step-2 router login word for word in more than one test: wait for the login screen to be requested, fill in the admin account, press login, wait for the screen to finish, and hand the result back. The copies drift easily and make the tests harder to read. The imports are also untidy: the Robolectric shadow import sits apart from the other static imports, and Activity is written out fully qualified. I want the login step stated once and reused, with imports cleaned up, and no change to what the tests check.

Right now two tests in GuidedDiagnosisFlowTest carry the same seven-step login sequence. Each runs host.runUntil until shadowOf(activity).peekNextStartedActivityForResult() is non-null. Each then gets the LoginRouterActivity through host.startRequested and sets login_name and login_password to "admin". It clicks login_loginBtn, waits with runUntil until login::isFinishing holds, and calls host.returnResult(activity, login). The first test runs this after the wifi scan permission dialog is accepted. The LIVEBOX_2_2 test with the internet down runs it right after diagnosisStarted(). The cancel-path test has similar opening lines but clicks login_cancel, so it is a different scenario.

Nothing is broken in behaviour. The cost is duplication: if the login screen's field ids or the way FlowHost hands results back change, both copies have to change together. A further test that needs a logged-in step 2 would probably copy the block a third time.

I'll add a private instance method, logIn(StartDiagnosisActivity activity), with a short doc comment saying what it stands for. It has to be an instance method because it uses the host field, which the LIVEBOX_2_2 test reassigns before starting. Both call sites become a single logIn(activity) call. I considered folding the cancel test's steps into a helper with a flag for login or cancel. I'll leave that out: the cancel test doesn't wait for the screen to finish before returning its result, and a boolean parameter would hide the difference between the two paths. Keeping the cancel path written out makes that test easier to read.

For the imports, the shadowOf static import moves up with the other static imports. android.app.Activity gets a normal import, so the text helper can take Activity instead of the fully qualified name. That is cosmetic only.

In the same change, FlowHost changes in ways these tests depend on. alert now searches ShadowDialog.getShownDialogs() instead of only the latest dialog, so a matching alert is found even if another dialog was shown later. click now waits until the dialog is no longer showing instead of advancing a single frame. In the LIVEBOX_2_2 test, right after logIn, two alerts are clicked in sequence (desc_dialogo_type_flex, then text_info_validate_flex_fiber). That is probably where the old single frame() was too short or the latest-dialog lookup missed. Those FlowHost changes are what make the sequence reliable; the refactor in this file doesn't depend on them.

Testing is just the existing tests. They should pass unchanged, because the helper runs exactly the steps each test ran inline, in the same order and with the same waits. The one edge worth checking is that logIn reads the host field when it is called, not when the test class is set up. The LIVEBOX_2_2 test replaces host with new FlowHost("LIVEBOX_2_2") before calling diagnosisStarted(), and the helper has to use that new instance, which it does by reading the field.